When editing a house, if a picture download's connection drops, the app should keep trying that picture until it arrives. That applies to the house pictures and also, for exclusive houses, the contract pictures. Today the retry does not happen reliably, so pictures go missing from the edit screen.

In UpdateHouseActivity, both download chains restart from the OkHttp onFailure callback. downloadHousePics(jsonArray, flag, 0) is called after designPics is cleared, and downloadExclusivePics(jsonArray, 0) after exclusivePics is cleared. That callback runs on an OkHttp worker thread, not the main thread. The chains build Handlers, and creating a Handler on a thread without a Looper fails. So the restart probably breaks at once, and the download is never asked for again. The clearing of the lists can stay on the worker thread as it is now. I wrap only the restart call in runOnUiThread, so the chain starts again on the main thread where it normally runs. That fits better than giving the worker thread a Looper or moving the Handlers to another place.

A test should start the activity for an exclusive house. Its main picture and agent picture both point at a local socket that reads each request and then closes the connection with no answer. The test should wait until each path has been requested more than twice. That shows both chains keep restarting after a dropped connection.